The down line and its line-speed restriction should be drawn on the down lane of the track diagram, green for the track and yellow for the restricted stretch. Today the down track and its restriction probably do not reliably land on the down lane, or are drawn in the wrong colour or not at all. The result must be the same whether the line, points and restrictions arrive as JSON arrays or as the list form produced from them. Crews read speed limits off this diagram, so a restriction on the wrong lane or missing is misleading.

PrepareLine.DrawLine has two entry points: one takes JSONArrays for the line, its points and the line-speed entries, and one takes the list form built from them with JsonHelper.toList. Both should place a Track_type 0 line on the down lane. On a 600 px canvas that lane is at y 396, with the up lane at 196. The restriction should sit on the same lane as its track. I still need to check how each overload chooses the lane from Track_type, since that is the probable place where the down line or its restriction goes astray. I also need to check whether the list overload follows the same path as the JSON one or has its own copy of the lane and colour logic. Whatever I fix has to land in both.

To pin the behaviour down I want a test that does not depend on rendered pixels, which are unreliable under Robolectric. A small Canvas subclass over a 200 by 600 bitmap that overrides drawLines(float[], Paint) gives me the facts I need. It records the starting y of each call, points[1] as an int, and the paint colour in hex. From that I can assert "396 ff00ff00" for the green track and "396 ffffff00" for the yellow restriction without caring about x coordinates or zoom.

The input should be minimal. That means a down line starting at chainage 0 and two points at 0 and 100, both Track_type 0. It also means one restriction from 20 to 60 at speed 30 with RestrictionType 0, lying fully inside the track. I pass the same trailing arguments 0 and 1 to both overloads so they are compared on equal terms. For the JSON call I can be strict: exactly one green line followed by one yellow line, in that order. That order also shows the restriction is painted over the track rather than under it. The list overload may split the track into more segments, so there I only assert that both the green and the yellow entry appear, and I put the recorded lines in the failure message.

Edge cases the test leaves open include restrictions that run past the track's ends and up-line (Track_type 1) input. This test is about the down lane only, so I keep it focused. The test needs imports for Bitmap, Canvas, Paint, JSONArray, JsonHelper, ArrayList and List.